Screens report their state to the live manager as bare numbers. Examples are 10 for the settings screen and 9, 15 and 25 elsewhere. Nobody can tell what these values mean or check that they stay in sync with the state definitions. The calls should name the state they report, so the code reads clearly and survives renumbering.

Right now `BaseSettingsActivity.onResume` calls `LiveManager.getInstance().changeAppState(10)`. Other screens do the same with their own literals: the connections screen uses 9, the favorite editor 15, and the DVB connection and scan screens 25. The shared app-state constants in `TAppState` from the formuler library already hold these values, so the settings call should use the named settings state, `STATE_OTT_Setting`, and import it. This is better than a local constant in the activity, which would just duplicate the library's definition and could drift from it. I should still confirm that `STATE_OTT_Setting` really equals 10 and fits the parameter type of `changeAppState`, or behaviour changes without anyone noticing.

The behaviour should stay the same. The call stays in `onResume` after `super.onResume()`, so it still fires each time a settings screen comes back to the front. I'm applying the same replacement across the other screens: editor, server portal, and DVB scan menu. A test should pin down that resuming a settings activity passes the settings state to the live manager, and that the other screens still report their own states.